Several dynamic-card view holders import Gson's JsonObject under aliases: the feedback input and options holders use an opaque name, m_2, and others use DeeplinkVariables. This makes the code hard to read and search. Use the plain JsonObject name consistently, with no change in behaviour.

In FeedbackInputViewHolder, when a deeplink is present, the code builds the deeplink variables with m_2(), adds the entered feedback text under "value", and assigns the result to the deeplink's variables. m_2 is only an import alias for com.google.gson.JsonObject. The name tells a reader nothing, and a search for JsonObject usages misses this spot. The sibling holders have the same problem: FeedbackOptionsViewHolder also uses m_2, while FeedbackRatingHolder and CarouselThreeAdapter use DeeplinkVariables. So the same Gson type appears under two names.

I'm dropping the alias and importing JsonObject directly. Renaming the alias to something clearer would still hide the real type, and it would keep the holders inconsistent with one another. Nothing else in this file seems to clash with the name JsonObject. I should still check that the other files being touched don't import another JsonObject. The "value" key, the variables assignment and the navigation stay exactly as they are. A test only needs to confirm that the navigated deeplink still carries the entered text under "value".